The premium purchase screen's code carries naming and small habits that make it harder to read than it needs to be. The notice helper takes a parameter called `key` that is really the notice text. The purchase-reporting method uses a snake_case parameter, which is at odds with the rest of the Java code. And each feature notice call appends an empty string to a value that is already a String. I want this cleaned up so the code says what it does, with no change to what users see or to the analytics events that get sent.

Today `onViewCreated`-style setup builds four notice labels by calling `buildNotice` with `getString(R.string.iap_envelope_text_1x) + ""` as the prefix and the matching `premium_ab_*_notice` string as the second argument. `getString` already returns a String, so the `+ ""` does nothing. It also suggests that a conversion matters when none does. Inside `buildNotice`, the second parameter is named `key`, but it is the localized notice body that gets concatenated after the prefix, not a lookup key. `reportPurchase(String sku_id)` names its parameter in snake_case. That probably came from the JSON field name, and it reads oddly in Java.

I'm keeping the scope to renames and removing the redundant concatenation. I'm not reworking `buildNotice` to take resource ids, even though every caller passes two `getString` results. That would change the helper's shape and mix a refactor into what should be a naming pass. The JSON key `"sku_id"` must stay exactly as it is, because the statistics backend reads that name. Only the local parameter becomes `skuId`. In `buildNotice`, the span still covers `0` to `prefix.length()` with the same `0x99000000` colour, so the greyed prefix looks the same. Dropping `+ ""` also has no effect on a null prefix, because `getString` does not return null for a valid resource. So there is no edge case there.

This sits alongside similar naming cleanups elsewhere, such as `posterBean` becoming `item` in `FeatureAdapter` and the encoding field renames in `FileSaveToActivity`. Those are independent, so nothing here depends on them. A test would pin down two things. `buildNotice` should return text equal to prefix plus notice, with a single foreground span ending at the prefix length. The `premium_pay` event should still carry `action`, `sku_id` and `source` under the same keys.